On the personal data screen, picking a birth date sometimes saves and shows the day before the one the user chose. It seems to happen for users in time zones behind UTC. Both the date shown in the field and the yyyyMMdd value sent to the server should always match the calendar day tapped in the picker, whatever the device's time zone or locale.

The positive-button listener on the `MaterialDatePicker` gets `milis` and formats it twice with `android.text.format.DateFormat.format`: once as dd/MM/yyyy for the text field and once as yyyyMMdd for `fechaNacimiento`. As far as I know, the Material date picker reports the chosen day as midnight UTC, but `DateFormat.format` reads those milliseconds in the device's default time zone. At a negative offset, midnight UTC is still the previous evening locally, so both strings land one day early. At zero or positive offsets, the same instant falls on the same calendar day, which is probably why the bug only shows up for some users.

I'll replace both calls with `SimpleDateFormat` and set its time zone to UTC, so the formatting reads the instant the same way the picker produced it. I'd rather not shift `milis` by the local offset by hand, because that depends on DST rules. The server value also gets `Locale.ENGLISH` so the digits are always ASCII, since the server expects a fixed yyyyMMdd form. The displayed value keeps the default locale. The comment about listeners piling up on the reused picker stays as it is. A test should set the default time zone to a negative offset, pick 1 March 2000, and expect "20000301" and "01/03/2000". It should check a positive offset as well.